Every FavouriteFragmentWithTabAdapter currently shares one page count, one caption list and one icon list. Creating a second adapter silently changes the tabs that the first one reports. Each adapter should keep its own tab data, so independent tab bars stay consistent and don't overwrite each other.

Right now pageSize, pageCaption and pageIcons are declared static in FavouriteFragmentWithTabAdapter. pageSize starts at 5, and both lists are created once for the class. The class comment itself says that every construction overwrites them for all instances. So when a second adapter is built, the first adapter's count, titles and icons change under it. If the constructor appends to the lists, they probably also keep growing across constructions. The cause is purely the static modifier. These are per-adapter state, unlike eventMenuObjs and storedEventMenuObjs, which are already instance fields.

The fix is to make the three fields instance fields with the same initial values, and to update the class comment to say each instance holds its own data. Any static helpers or other classes that read these fields statically would have to change too. Nothing else in this file is being changed, but the constructor and the getCount, getPageTitle and icon accessors still need a look to confirm they only use instance context. A test should build two adapters with different data. It should then check that each one reports its own count and captions, and that building the second leaves the first unchanged.